In MenuItemPresenter's view holder, the local that holds the row header underline view is named in snake_case, which breaks Kotlin naming conventions. Other TV UI code is being cleaned up for clear, consistent names too. Rename it to camelCase so the code reads consistently and passes style checks, with no change in behaviour.

The view holder's init block looks up R.id.row_header_underline into a local called underline_view. When titleView is not null, it attaches a focus listener that makes the underline VISIBLE on focus and INVISIBLE when focus leaves. The snake_case name is the only problem. It goes against Kotlin's camelCase convention for locals and stands out next to names like playingNow and titleView. I'll call it underlineView, which matches the surrounding style, rather than something shorter like underline, because "view" makes clear that it holds the View and not a flag.

The variable is local to init and is referenced only inside the listener lambda in the same block, so nothing outside the class has to change. The null-safe ?.visibility calls stay, as do VISIBLE and INVISIBLE, which keep the header height steady. No test is needed beyond compiling and a quick focus check showing the underline still toggles.